The game setting list adapter no longer compiles against its item layout's generated view binding. The item view ids were renamed, but GameSettingAdapter still refers to the old binding fields for the cover image, the name text, the selected-state indicator and the content container. The adapter needs to line up with the current layout so the list builds again. Each row should still show its locale-appropriate cover and name, and the selected row should still stand out.

Today the ViewHolder's setData loads the cover into sdvCover and puts the name into tvName. It picks the Arabic variants when LocaleManager reports Arabic and the defaults otherwise. handleCheckStatus then compares the position with curSelectIndex. For the selected row it shows ivSelected and sets clContent's alpha to 1.0. Every other row hides ivSelected and sets clContent's alpha to 0.5. The item layout now generates coverImage, nameText, group and rootLayout in place of those fields, so each reference has to move over. Sibling adapters and dialogs, such as FamilyInviteAdapter and the family action popups, are being updated the same way.

I'm renaming the field references in place rather than touching the layout ids back. The shared layouts appear to be reused under generic names, so restoring old ids would clash elsewhere. The one mapping to check is that group is what used to be ivSelected. If group is a ConstraintLayout Group, setVisibility toggles every view it references, which is probably the intended selected badge. I still need to confirm that, and that rootLayout is the container that should be dimmed. A test should pin down that only the curSelectIndex row gets full alpha with the indicator visible, that the other rows are at 0.5 alpha with it gone, and that Arabic versus default cover and name selection still follows the locale.